The custom mini-program API handlers, including the one that cleans mall and street photos, no longer match the mini-program framework's current API contract for parameter types and the invoke entry point. This likely breaks the build or leaves the handlers unregistered. Their background work should also run on the app's shared thread pool instead of the launcher's own executor. Users should see the photo-cleaning API behave as before.

Right now ApiCleanMallAndStreetPhotos overrides a method named `a`, and its Param class implements an interface imported as `com.meituan.mmp.main.e`. Those names are unclear, and the framework contract I now target probably expects `onInvoke` and `IApiParam` instead. I rename the override to `onInvoke` and have Param implement `IApiParam`. The signature stays the same: apiName, param, callback. The API_NAME check, the codeJson replies and the "删除成功" toast stay as they are. The same mechanical change applies to every other handler in this package: ApiDeleteMallLocalInfo, ApiExitApp, ApiDeletePhotos, ApiUploadTasks and the rest. Other handlers beyond those I have listed probably need it too, so I should grep for remaining uses of the old import.

For background work I swap `BackgroundExecutor.execute` for `ThreadManager.execute2`. I do not keep the launcher's executor, because ApiDeleteMallLocalInfo is moving to the shared manager as well. I still need to confirm that `execute2` accepts a plain Runnable like CleanStreetPhotosTask. Ordering does not change: the cleanup is still asynchronous, so the toast and onSuccess can arrive before deletion finishes, as the existing comment says. A test should check that a "street" or "mall" type dispatches the matching task to the thread manager and reports success, and that an unknown apiName produces the -1 failure.